The read-more text view starts out cut to the collapsed line count with no ellipsis and no "read more" label. If the user expands it and then taps "read less", the collapsed text can come back as the word "null". The collapsed view should show the truncated text with its label from the start, and collapsing should restore that same text.

In `readMore` I only set `textViewValue.maxLines` to `lineReadMore` and wire the two click listeners. The "read less" listener rebuilds the collapsed view from `textViewValue.tag.toString()`. The current comment there already warns that `addColor` must have set the tag first, or the result is the text "null". Nothing in the initial setup guarantees that. So the first collapse after an expand depends on something else having filled the tag, and until then the collapsed view has neither dots nor the "read more" label.

The fix is to call `addShowMoreDots(textViewValue, lineReadMore, readMore)` right after setting `maxLines`. That gives the first display the truncated text with its label, and it sets the tag through `addColor`. I'd rather do that than guard the null in the "read less" listener, because the initial display is wrong too. I'll rewrite the listener's comment to say where the tag comes from. I still need to check two cases: whether `addShowMoreDots` sets the tag when the text fits within `lineReadMore` lines, and whether it runs correctly before the view has been laid out.

A test should set up `readMore`, then expand and collapse. It should check that the collapsed text is the truncated text with the label, never "null".